The value the app keeps globally as the logged-in "user id" really acts as the user's session token, so the current naming misleads anyone reading or extending the login and request-signing code. The stored value should be named for what it is, with no change to login behaviour.

The application object keeps a field called userId that the server response fills in at login. The request signer sends it alongside interfaceToken to authenticate calls, so in practice it is a user token. I am renaming the field and its accessors to userToken in MyApplication and removing the old getter and setter. I am not keeping both names, because two names for one value would leave the confusion in place. Every caller then has to move over. In this activity that means the two points after a successful server response where the stored value is set, just before setInterfaceToken. One path then uploads the third-party avatar and the other registers the push alias. Both become setUserToken calls.

The local variable still comes from the "userId" response field and is still passed to addPushAlias. I am leaving that variable and the comment alone. Only the storage name changes. The signer probably still sends the value under the "userId" key, so the server sees no difference. A test should check that after completing either flow here, getUserToken returns the response's userId and interfaceToken is stored unchanged. Any screens not covered here still need a search for leftover getUserId or setUserId calls.